RepairActivity, and several other activities, call library and utility methods through unclear single-letter names. Examples are Logger.b and DateUtils.getDateList / getTimeList, and these no longer match the APIs the project builds against. The screens should use the readable, current names for debug logging and for the date and time lists of the appointment picker, so the code compiles and stays maintainable. The behaviour the user sees should not change.

In RepairActivity, logging goes through Logger.b. One call prints the room list as it is copied into roomNames, and another prints each compressed image path before the multipart upload. The appointment picker on line_appoint_repair fills startTimes from DateUtils.getDateList() and endTimes from DateUtils.getTimeList(). It then passes them to timePicker?.b, preselects options 0 and 18, and shows the picker with d(). The other activities that change alongside this one move to readable APIs in the same way: Logger.d for debug output, gainCurrentDate instead of gainCurrentDate2, and named RxPermissions and PopupKeyboard calls. So this file should follow the same pattern. I'll switch both log calls to Logger.d. The date lists will come from DateUtils.getNextWeekDates() and DateUtils.getTimeSlots(). The names suggest a week of dates and a list of time slots, but I still need to confirm that the new helpers return the same shape and ordering as the old ones.

I'll leave the timePicker calls (b, setSelectOptions, d) and MediaType.a exactly as they are. The main thing to check is the default selection index 18. The time slot list must have at least 19 entries, or setSelectOptions(0,18) will point past the end. A test should check that the slot list is long enough and that the first date entry is correct.